In ProductGuideActivity, the parallax setup for the title frame stores its layout params in a variable named as if it belonged to a pet background view. The name misleads readers. It should describe the title container it actually configures, and behaviour should stay unchanged.

Right now initParallaxValues reads the CollapsingToolbarLayout.LayoutParams of mFlTitleContainer into a local called petBackgroundLp. It sets a parallax multiplier of 0.3f on it and writes it back to mFlTitleContainer. The name doesn't match the view. Nothing here touches a pet background, so anyone reading it would go looking for a view that this method never handles.

I'm only renaming the local to titleContainerLp so it matches mFlTitleContainer. The cast, the 0.3f multiplier, the explanatory comment and the setLayoutParams call all stay the same, and the variable is local, so nothing else in the file refers to it. This fits a wider naming cleanup in other classes, such as renaming warp to deviceSign. A behavioural test isn't really needed. If one is wanted, it would check that the title container's parallax multiplier is still 0.3 after setup.